In the status handling for the electric-vehicle commands 91 and 92, the comma-separated payload is split into an array named `myStringS`. The name says nothing about what the array holds, and it makes a long block of index-based parsing hard to follow. Please give it a clear name that reads as the payload's fields, and use it consistently throughout that block. This is part of a wider tidy-up of unclear local names across the app. Parsing behaviour, the length guard and the resulting device state and settings values must stay exactly as they are.

When `strings[2]` is "91" or "92", `parseSubData` splits `strings[3]` on commas into `myStringS`. It returns early if there are fewer than 16 entries. It then reads fixed positions from the array. Index 8 sets `setOile`, 7 sets `setSecuritys`, 9 sets `setJysf`, 13 sets `setBtOn`, 14 sets `setSsOn` and 10 sets `setAccOn`, each true only when the field equals "1". Index 1 goes into `SettingsActivity.mAutoLock`. Index 11 is the packed fire and flameout mode byte. Index 12 holds self-test and fire time, and is only unpacked when it is not "0". Index 13 also goes into `mHostBle`. Index 15 is split into `mAutoPowerOff` and `mAutoPowerOn`. Index 3 goes into `SettingsHostVibrationActivity.vibrationStr`. After that the method builds an `UPDATE_STATUS` event.

Nothing is broken here. The need is readability. `myStringS` is an awkward, unclear name for what is plainly the list of fields in the status payload. The block is mostly `name[index]` lookups, so that name repeats in nearly every line and hides the meaning. Calling it `fields` makes each line read as "field N sets setting X", which is how the numbered comments already describe them. Several other files are getting the same kind of rename: `gps` for a split lat/lon string, `newUrl` and `client` in the socket connect, `bases`, `jsonObject`, `rvVoltage`. So this fits the same cleanup.

I considered going further, for example with named constants for each index or a small parsed-status object. That would change structure and risk subtle behaviour differences in the byte unpacking, which is easy to get wrong. The request is only for clearer naming, so I keep the edit to the identifier. I leave the `Byte[] by` scratch array and the shift-and-mask steps untouched.

The edge cases to preserve are exactly the existing ones. The `length < 16` early return must stay, and it still covers the highest index read, which is 15. The `"0"` check on index 12 must keep gating the self-test and fire time unpacking. Every `Integer.parseInt` call must read the same index as before: 11, 12 and 15. Index 13 feeds both `setBtOn` and `mHostBle`, and both uses must point at the same field after the rename. It is a local variable inside one branch, so no other code refers to it. Still, I need to catch every occurrence in the block, or the file won't compile. A leftover reference would fail loudly, which is reassuring.

Nothing else needs to change for this file. The array never leaves the method, so callers, `EventMsg` consumers and the settings activities see identical values.

A test should pin the behaviour so that any drift is visible. It would feed a "91" message with a known 16-field payload and assert the resulting device flags and the static settings strings. Those are `mAutoLock`, `mHostBle`, `mAutoPowerOff`, `mAutoPowerOn` and `vibrationStr`, plus the `UPDATE_STATUS` event. It would also check that a payload with 15 fields leaves state untouched, and that a "0" in field 12 skips the time unpacking. Running the same assertions against the code now and after the rename should give identical results.